The SMS-code resend task signals the activity's handler with bare numbers (102 for success, 103 for failure), and so do the other background tasks. These duplicate the activity's own message constants. The codes should come from one shared definition so a sender and the handler switch cannot silently drift apart.

MobileMsgRepeatTask calls sendEmptyMessage(102) after it parses the token response. It sends 103 when the post returns null or throws. MessageHandler matches those same literals in its switch. WelsaliaPayActivity already declares MOBILEMSGFIRSTREPEAT_SUCCESS = 102 and MOBILEMSGFIRSTREPEAT_ERROR = 103, but they are private. So the task classes, which live outside the activity, can't reference them, and the literals get copied instead. If I change one number in only one place, messages quietly land in the wrong case or in no case at all.

I'll relax those constants from private to package-private rather than add a new constants holder, because the activity already owns them. Then I'll use them in this task, in SignTask, MobileMsgTask, PayVerifyTask, BankListTask and in the handler's switch. The values stay identical, so behaviour shouldn't change. Because they remain compile-time constants, the switch cases still compile. A test should check that each success/failure path reaches the expected handler branch.